The action bar view model in the chat message list has moved to a scene-based display API, so this assem no longer builds: the old block-reason enum is gone and the view model's blocking and message-change methods have been renamed. The message list still has to hide the action bar while a message long-press menu is open and restore it on dismiss. It also still has to update the action bar when a visible message is sent.

Today `MessageListAssem` imports `ActionBarBlockReason` from `actionbar`. In the long-press menu callbacks it calls `actionBarVM.setBlocked(MESSAGE_LONG_PRESS, true)` on show and `setBlocked(..., false)` on dismiss. When an `OnSendMessageEvent` carries a message that `service.isVisible` accepts, it calls `actionBarVM.onQuavoRiaChanged`. The action bar side now describes this as trigger scenes (`ActionBarTriggerScene` in `actionbar.state`), with `setSceneDisplay` and `onMessageUpdated`. So every call site here has to follow.

I alias the new enum to the old `ActionBarBlockReason` name in the import. That keeps the edit small and leaves any other use of the name in this file alone. The cost is that the alias no longer matches the concept, and renaming it properly could come later. The key detail is that the boolean flips meaning. "Blocked = true" becomes "display = false", so menu show passes false and dismiss passes true. Getting that backwards would leave the action bar showing under the long-press menu and hidden after it. I still need to confirm that the new enum has a `MESSAGE_LONG_PRESS` constant, and that `onMessageUpdated` takes the same message type. A test should open and dismiss the long-press menu and check that the action bar is hidden and then shown again. It should also check that sending a visible message still reaches `onMessageUpdated`.